Reading cached events when nothing has been stored yet returns null instead of an empty list, so callers that iterate over or add to the result can fail. The read should always return a usable list. Clearing the cache should also not race with other access to the stored events.

Right now the read method starts from an empty default list. When prefs is set, it replaces that list with whatever Gson parses from the stored string under LIST_KEY. The fallback for a missing key is the empty string, and Gson turns an empty string into null. So on a fresh install, or right after clearEvents removes the key, the method hands back null, and the existing comment even records this. I'll keep the parse as it is and, if it comes back null, put a fresh ArrayList in its place. That covers both the missing key and a stored literal "null". I'll reword the comment so it matches. A parse that throws is already swallowed by the catch.

clearEvents is not synchronized yet. I'm making it synchronized so removing LIST_KEY can't interleave with a concurrent read-modify-write. I still need to check whether the methods that read or save the list lock on the class too, because the lock only helps if they share it. A test should check that reading with no stored value, and reading after clearEvents, both return an empty non-null list.